The schedule screen's API for clearing a highlighted slot is misleadingly named. The view model exposes it as an "update index" event, and the adapter method that handles it is also called "update". Both actually deselect the slot. The names should say "deselect" so that readers and future callers are not misled about what happens.

In SchedulePageFragment, the observer on viewModel.updateIndexEvent calls adapter.updateIndex(it). Neither name fits. The view model's property simply returns deselectSlotEvent, and the adapter's updateIndex just forwards to deselectItem. Someone reading the fragment would think the row is being refreshed, when it is really being unselected. It also sits awkwardly beside selectIndex/indexEvent, which do name what they do. I'll rename both ends to deselectIndexEvent and deselectIndex. This is better than a comment or a typealias because the misleading names would still be what callers see.

Behaviour stays identical. The isVisible guard, the observer wiring and the delegation to deselectItem are all untouched. The fragment, ScheduleViewModel and ScheduleAdapter have to change together, or the build breaks. I still need to search for any other users of the old names, probably none outside these three. A test can show that firing the deselect event clears selection on that position and leaves scrolling alone.